The app's in-memory cache repository can be read and written from different threads at once, for example from Rx streams and the UI. Its backing map is not built for concurrent use, so entries can be lost or reads can misbehave. Concurrent puts and gets should work reliably.

AppMemoryCachedRepositoryImpl keeps every value in a plain HashMap keyed by MemCachedKey. The class works alongside RxJava subjects, so callers probably run on several threads. A plain HashMap gives no guarantees under concurrent modification. A put racing with another put or a get can drop an entry or return a stale value. The map's contract, one entry per key with a later put replacing the earlier one and a missing entry reading as null or a default, holds only if access is serialized. The simplest fix is to change the map's type to ConcurrentHashMap and swap the import. I prefer that to wrapping each accessor in synchronized or using Collections.synchronizedMap, because single get and put calls then need no locking of their own.

One catch is that ConcurrentHashMap rejects null keys and null values. I need to check whether any caller stores null to mean "cleared", and whether the type check that runs before storing ever lets a null through. Any such path should remove the key instead. Compound check-then-put sequences are still not atomic and deserve a look. A test should have many threads put distinct keys at once and then assert that every value reads back.